The mode-dispatching lambda classes in the backup and store screens still use throwaway parameter names. Constructors take `i` and `obj`, and `invoke`/`onChanged` take `o`, even though the values are assigned straight to `mode` and `owner` or `store`. Reading `BackupEntityHandler` means tracking what `i`, `obj` and `o` stand for across eight switch cases. I want these parameters given names that say what they hold, in this handler and its sibling classes, so the dispatch code reads cleanly. Behaviour must stay exactly the same: same casts, same null checks, same return values.

`BackupEntityHandler` is a Kotlin `Lambda` subclass of arity one. Its constructor takes an int and an object and stores them in the final fields `mode` and `owner`. `invoke` switches on `this.mode`. In cases 0 through 7 it casts the argument to `BackupEntity`, calls `Intrinsics.checkNotNullParameter` on it, and forwards it to a fragment or view model reached through `owner`. Depending on the case, `owner` is cast to `BackupsFragment.BackupActions`, `SavedFilesFragment.FileActions` or `BaseMvvmFragment`. Every case returns `kotlin.Unit.INSTANCE`. The logic is fine. The trouble is naming: the constructor parameters are `i` and `obj` and the invoke parameter is `o`, so a reader has to map them back to fields by hand.

The fix is to rename the parameters so they match what they feed. The constructor takes `mode` and `owner`, assigned to `this.mode` and `this.owner`. Because the fields are always accessed with an explicit `this.`, shadowing is not a problem. The invoke parameter becomes `arg`, and each case's cast reads `(BackupEntity) arg`. I am keeping `arg` generic rather than calling it `entity`, because each case already declares a local `entity` from the cast. Reusing that name for the parameter would clash in every branch.

I also considered a larger cleanup: splitting the eight modes into separate classes, or replacing the switch with typed callbacks. The code invites it, since `owner` is cast to three different types depending on mode. That would change every construction site, though, and widen a readability task into a structural one. A pure rename keeps the risk near zero, so I am staying with it.

The sibling classes get the same treatment for consistency. `ResultSuccessHandler` gets `arg` in `invoke`. `PreservedFileQuery`, `CallbackLauncher`, `ItemForwarder`, `IconProvider` and `BooleanObserver` get `mode` and `owner` (or `store` for `PreservedFileQuery`) in their constructors. In those if/else classes I also drop the `int i = this.mode` local copy and compare `mode` directly. That is equivalent because the field is final. `BooleanObserver.onChanged` is different: there I name the parameter `value` and give the per-branch Boolean locals meaningful names (`enabled`, `showPrices`, `showPurchased`), since each branch sets a matching adapter property. `BackupEntityHandler` already uses a switch on `this.mode` with no local copy, so there is nothing to drop there.

Edge cases are few, but I still check them. The string literals passed to `checkNotNullParameter` are "it" for cases 0 to 6 and "entity" for case 7. They must stay untouched, because they end up in exception messages. The fall-through behaviour for unknown modes in the sibling classes (`throw null` or a final else branch) also stays as it is. Callers construct these classes positionally, so renaming parameters cannot break them. Anything that relies on parameter names via reflection would still need a look, though I doubt any exists.

A test should confirm behaviour is unchanged. For `BackupEntityHandler`, invoking with mode 2 should call `BackupsFragment.showBackupOptions` with the same entity, and mode 7 should call `BaseMvvmFragment.onEntitySelected`. Passing null should still raise the null-parameter exception carrying the original parameter name. For `BooleanObserver`, mode 1 with `true` should set `showPrices` and notify the adapter, and a null value should leave the adapter alone.